The classes for process plans and their relationships name their fields and attribute constants in ways that don't match the attributes they back. The accessors are called Name_x and Description_x, but the storage behind them uses different wording. The derived name and description attributes inherited from action carry a numeric suffix whose meaning is unclear. Reading, reviewing or subclassing these classes means mapping each name back to its attribute by hand. I'd like the internal names brought in line with the attributes they represent, across the affected classes and their subclasses, with behaviour left exactly as it is.

Right now CProcess_plan_armx keeps the name_x and description_x select values in fields called nameTranslated and descriptionTranslated. Their explicit attribute constants are nameTranslatedAttribute and descriptionTranslatedAttribute, at definition indices 4 and 5. Every accessor that uses them is named after the attribute instead: testName_x, getName_x, setName_x, unsetName_x, usedinName_x, and the same set for Description_x. The derived name and description attributes redeclared from the action supertype are nameAttribute9 and descriptionAttribute9, and it is unclear what the 9 refers to. None of this is wrong at runtime, but the field names don't line up with the accessors. The derived constants also don't say they belong to the action-level name and description.

I want each field and constant to read as the attribute it backs. So the select storage becomes nameX and descriptionX, their attributes become nameXAttribute and descriptionXAttribute, and the derived constants become actionNameAttribute and actionDescriptionAttribute. I'd rather do a straight rename than add aliases or wrapper constants. A second static pointing at the same CExplicit_attribute would leave two names for one thing, which is the confusion I'm trying to remove. I leave nameTranslatedSelect and descriptionTranslatedSelect as they are to keep this change narrow. They are plain ints, and renaming them would touch every getMixed/getSelectNumber pair again for no behavioural gain.

This has to be purely mechanical, so I'll keep several things unchanged. The slot positions in getAll and setAll stay 1 and 2 within entityValues[1]. The string branch number stays 2 in both the string setter and the string getter. The unset path keeps writing 0 to the select ints. In getAll, each getSelectNumber call must still follow its own getMixed call immediately, because it takes no position. If I reorder those lines while renaming, nameTranslatedSelect would silently pick up description's selection. changeReferences must keep swapping both renamed fields when they match old, alongside the producedOutput aggregate handling. The unset-all branch must keep clearing the values and zeroing the select numbers together.

The fields and constants are protected, so subclasses reach them directly. CProcess_plan_version is one such subclass. Its attributeName, attributeDescription, usedinName_x, usedinDescription_x, unset-all, getAll and setAll all name the old identifiers and have to follow. CProcess_plan_relationship has its own descriptionTranslated field, attribute constant and changeReferences line. I'll rename those the same way for consistency, including the comment that names the field. Other classes that refer to these fields still need a look. The compiler will flag any remaining references to the removed names. It won't catch stale names in comments, though, so I'll grep for those.

CMaths_value_with_unit has the same kind of mismatch: its value field and valueAttribute back value_component. I'll rename them to valueComponent and valueComponentAttribute so they sit next to unitComponent. Its changeReferences, usedinValue_component and testValue_component have to switch over too, with valueSelectNumber left alone.

Tests should pin down that nothing observable moved. Setting name_x and description_x as strings should read back through the language-code getters. After an unset, the test methods should report the select as unset. For a value set to an entity reference, a getAll/setAll round trip should keep both value and select number for each attribute independently. Setting two different branches on name_x and description_x would catch a swapped getSelectNumber. attributeName_x and attributeDescription_x should return the same objects that usedin queries resolve against. attributeName(EAction) and attributeDescription(EAction) should still return the derived attributes at indices 1 and 2, on both the base class and the version subclass. changeReferences should redirect a replaced entity held in either select field.